The Android payment providers in the ANE, including shafa and ali, each report payment results to the ActionScript side by typing the event name as a literal string, such as "ANE_PAY_EVENT_CANCEL" or "ANE_PAY_EVENT_SUCCESS". A typo in any copy would silently break event handling. Every provider should take these event names from one shared definition, so all providers emit exactly the same names and a rename happens in one place.

Today the shafa payment callback maps status codes to events. Case -1 (cancelled) and case 11 (payment success) dispatch "ANE_PAY_EVENT_CANCEL" and "ANE_PAY_EVENT_SUCCESS" with the order id. A non-null failure message is dispatched as "ANE_PAY_EVENT_FAIL". Any caught exception goes out as "ANE_PAY_EVENT_EXCEPTION" with e.toString(). The ali provider builds the same fail and success names inline in its ternary. Nothing keeps these literals in sync across providers. The compiler can't catch a mistyped name, and the AS3 listener would just never fire.

I'll point every dispatch at constants in the shared pandaconst class in the android package and import it in shafa and ali. The string values must stay exactly what they are now, because the AS3 side matches on them. The payloads don't change: order_id, message and e.toString() stay as they are, and so do the status-code branches. Other providers that dispatch pay events probably still need a look so they use the same constants. A useful test checks that the dispatched event name for each path (cancel, success, fail, exception) equals the string the AS3 code listens for. That guards against a value drifting in the shared definition.